Many view-model factory files in the `app.di` package import classes they never use. Examples include `Application`, `ArgumentStore`, `DeepLinkResolver`, `GetShoppingCountUseCase`, `LoginStateUseCase`, `LoginStatusUseCase` and `UserNameUseCase`. This makes dependencies misleading, adds warnings, and hides what each factory really needs. The wanted outcome is that each file imports only what it actually references.

This file in `app.di` imports `android.app.Application`, `ArgumentStore`, `DeepLinkResolver` and four use cases: `GetShoppingCountUseCase`, `LoginStateUseCase`, `LoginStatusUseCase` and `UserNameUseCase`. Nothing in the body probably references them any more. They look like leftovers from a shared template that the sibling DI files were copied from, since the same block of unused imports appears across them. I am clearing them here and in the siblings together. That way no file keeps a stale dependency on `Application` or on use cases it no longer takes.

The risk is deleting an import that is in fact used, for example inside a generic type or a Kotlin-interop signature. I prune per file rather than with one blanket rule. That is why some siblings keep `LoginStateUseCase`, `LoginUseCase4`, `GetShoppingCountUseCase` or `TokenManager`. In this file `TokenManager`, `DeviceInfo`, `FeedTemplateMapper`, `SchemeViewModel` and `SavedStateHandle` stay. The blank line left where `Application` sat is harmless. Behaviour does not change, so a clean compile of the module is the real check. No new test is needed.